The tag page adapter still depends on the old Topic model under the topic API package and its old field names. The rest of the app now uses a single shared model package whose Topic fields follow the server's names, so the tag page no longer builds against it. I want the tag page to work with the shared Topic again. Text thumbnails should show the topic's text, image thumbnails should load its picture, and tapping a thumbnail should still open that topic's detail screen once. This matters because tag browsing is otherwise broken.

Today TagAdapter imports Topic from the topic API package and reads topic.text and topic.picture.url. In getItemViewType it picks type 2, an image thumbnail, when text is empty and type 3, a text thumbnail, otherwise. The last position is left to TopicAdapter. onBindViewHolder loads the picture for type 2 and sets the text for type 3, then runs the parent bind for every type. Both click handlers fetch the topic with getItem(d()), and it is unclear what d() is meant to return.

With Topic now in the shared model package, its fields are txt and pic. TopicAdapter probably hands out topics through getTopic rather than getItem, so every lookup here has to follow. I'll change the import, read txt and pic.url, and fetch topics with getTopic throughout. I'll also update the comment that warns binding fails on the picture URL so it names pic.url. I'm keeping the thumbnail logic exactly as it is. The empty-text test still chooses the image thumbnail, and a topic with no text and no pic will still fail on pic.url, as the comment warns. That assumption should hold for what the server sends, but it deserves a look.

In the click handlers I'll take the position from the view holder's getPosition() instead of d(). That ties the lookup to the row that was actually tapped, and getPosition() is a standard RecyclerView.ViewHolder call, though RecyclerView documents its meaning as ambiguous while adapter updates are pending. The fast-double-click guard and the FragmentActivity cast on the context stay as they are. Because the parent's topic accessor is probably shared by other subclasses, I need to check that TopicAdapter and its other users agree on the accessor name and on how the last position is reserved.

A test should check three things. A topic with empty txt gets type 2 and its pic.url goes to the image loader. A topic with txt gets type 3 and its text view shows txt. The last position falls through to the parent type. Tapping a thumbnail should launch TopicDetailActivity with the id of the topic at the tapped position, and two quick taps should launch it only once.